On the offline course detail screen, if loading the course fails (for example the server answers that the course does not exist), tapping the location icon or the address crashes the app. Those taps should do nothing when no course data was loaded, and the screen should stay open.

In OfflineDetailActivity, both the tvAddress and ivLocation click listeners call MapActivity.startActivity with offlineDetailRespond!!.lat, lng and address. offlineDetailRespond is only filled after a successful detail response, probably in the load callback. When the request fails, for example with code "500" and "课程不存在", it stays null, and either tap throws a NullPointerException. Disabling or hiding the views on failure would also work, but it would mean finding every failure path. Guarding the listeners themselves with offlineDetailRespond?.let is local and covers both views. A tap before loading finishes is covered the same way. The address still falls back through orEmpty().

For the test, in CoursesTest I stub course/offline/detail with the failure body. I grant fine and coarse location in case the screen asks for them. Then I start the activity for "c1", wait for the request, and run pending work. After that I click iv_location and assert that the detail activity is not finishing.